Splitting a file into pieces can produce pieces that do not join back into the original. After each piece, the offset handed back for the next piece is computed by always backing off a full 1024-byte buffer. That is wrong whenever the last read was shorter than 1024 bytes or hit end of file, so bytes get duplicated or lost. Failures are also hidden: after an error the cut carries on with a bogus offset and still reports completion, and file handles can stay open. Pieces must cover the source exactly, and a failed piece must stop the cut.

Right now getWrite reads the source in 1024-byte chunks and writes a chunk only if it ends at or before endIndex. When the loop stops, it records the read pointer and returns that value minus 1024, on the idea that one buffer was read but not written. That holds only when the last read filled the whole buffer. If the last read was short, the next piece starts too early and some bytes are copied twice. If the loop ended because read returned -1, the pointer did not move, and subtracting 1024 throws away bytes that were already written.

The fix is to subtract what was actually read last: the length of that read, or nothing if it was end of file. I am keeping the chunked loop rather than reworking it to copy exact ranges, because the only broken part is the offset it returns.

Errors are the other half. On an exception, getWrite prints the stack trace and falls through to the same subtraction, so it returns a meaningless negative offset that the cut loop treats as the next start. I want it to return -1 on failure. Both RandomAccessFile handles also need closing in a finally block, so a failure partway through does not leave them open. For that I declare them before the try. The normal path already closes them, and closing them a second time does no harm.

In the caller, a negative result for either the regular pieces or the leftover piece becomes an IOException naming the piece index. That way listener.onCutCompleted is not called for a broken cut. I still need to check how the surrounding method handles that exception. I also need to look at the branch where the piece file already exists, because there nothing is read and the returned offset stays 0. A test should cut a file whose length is not a multiple of 1024, and also a file with a chunk boundary falling right at a piece boundary. In both cases the pieces joined together must equal the source byte for byte. A second test should show that an unreadable source makes getWrite return -1 and stops the cut.